In the computer player's card-choosing routine, the local that records which card to throw is named as if it held a marble. It actually holds an index into the player's hand array. That misleads anyone reading or changing the AI logic, because it hides the fact that the value is a position in the hand and not a card value or some other kind of object. The variable should get a name that says it is a slot index in the hand. The routine's behaviour must stay exactly the same: for any given hand and trick state, the computer throws the same card as it does today.

The routine is computerPlay(WhichPlayer). It walks through a series of rules: follow the friend's style, play the top card of the led style, beat the current highest card, follow suit, play trump, discard from the shortest style, or play the lowest card. Each rule only runs while the chosen index is still -1. Every rule loops tloop from 0 to gPageOrder[WhichPlayer] and stores tloop, which is a position in gPageNum[WhichPlayer]. If no rule fires, the index falls back to 0. The card finally thrown is gPageNum[WhichPlayer][index], passed to throwPage.

The local holding that position is called tWhichMarble, and the name is wrong. The value is never a marble, never a card number and never a style. It is purely a slot in the hand array, and the other locals in the routine are named for what they hold: tWhichPage, tStyleWhich, tWhichMin. Someone reading the code could easily mistake tWhichMarble for a card value and compare it to a card number, or hand it to GetCardNum. That would be a real bug in a routine that already mixes indices and card values side by side.

I'm going to rename it to tWhichSlot throughout the method and touch nothing else. I considered changing how the selection works, for example having each rule return the card value directly. That would remove the indirection. But it would alter the fallback that uses index 0 and the final lookup, and it would turn a naming fix into a logic change in AI code that has no tests around it. A pure rename keeps the risk near zero. Every rule's condition stays as written, along with its break and its -1 sentinel checks, and tWhichMin still starts at 100.

The edge case to watch is that no use of the old name survives anywhere. The variable is declared once at the top, checked against -1 before each rule after the first in its branch, assigned inside every loop (including both minimum-search loops that also update tWhichMin), defaulted to 0 at the end, and used as the index in the throwPage call. Missing any one of these breaks compilation, so the compiler will catch it. I should also make sure the new name doesn't shadow or collide with another local or field in this method; I don't expect one, but it's worth checking. The variable is local, so nothing outside the method needs to change. I'll keep the existing comments, since they describe the rules and don't mention the old name.

I'll leave the other oddly named pieces in this area alone for now. That includes gFace[0] being set to person_face1, the hard-coded 13 and 4, and the fact that the 100 start value only works because card numbers stay below it. Renaming those belongs in a separate change.

For testing, the key property is that the chosen card doesn't change. A useful check sets up fixed hands and trick states that exercise each branch and asserts which card reaches throwPage. The branches are: friend currently winning, top card of the led style available, a card above gThisTurnThrowMaxNum, only a follow-suit card, trump only, gBidStyle equal to 4 forcing the minimum search, and the case where no rule matches and the slot defaults to 0. Running that check before and after the rename should give identical results. Beyond that, the rename only needs to compile cleanly.